Callers need the non-deleted liveaboard records that belong to one sample (by idVps) or to one service (by idStoritve), in a stable date order. Today the liveaboard bean can only mark a record as deleted, so each caller has to query this itself or work around it.

Right now the liveaboard bean only has markLiveaboardAsDeleted, which delegates to TailSupport.markDeleted. That sets a status on the row instead of removing it. Any lookup by sample or by service therefore has to leave out rows whose status is 'DELETED' while keeping rows whose status is null. Other beans in this package are getting the same kind of JPQL finders on their em, for example Device and BerthMaintenance with "status IS NULL OR status <> 'DELETED'". I'll follow that pattern and add two methods that filter on idVps and idStoritve, rather than building something more generic.

Ordering by dateFrom and then id gives a deterministic order even when dates tie. I don't guard against a null id here. A null parameter in an equality comparison probably just returns an empty list, which seems fine. The callers that will use these methods still need a look.

A test should pin down three things: deleted rows are excluded, rows with a null status are included, and the results come back in dateFrom-then-id order.